On the bug report form, if sending fails validation (errors 0, 1 and 2) or the send itself fails (error 3), a toast appears but the send button stays disabled. The user cannot fix the input and try again without reopening the form. A failed attempt should leave the button usable.

The send handler in GrandBugReport disables the tapped view before it checks anything. Each validation branch shows a Toast with one of bug_report_error_0, _1 or _2 and then returns. The asynchronous callback shows bug_report_error_3 on failure. None of these paths turns the view back on, so after one rejected attempt the button stays dead. I will call view.setEnabled(true) on each of those four failure paths, just after the toast. The other option is to validate before disabling the button. That would still leave the network failure path to handle, and it would move the existing flow around more than needed. The callback-side re-enable runs on whatever thread the callback uses. It probably needs a check that it is the main thread.

A test should cover several cases. It should tap send with an invalid form, assert the toast text, and assert the button is enabled again. It should do the same for a rejected upload. It should also confirm that the button stays disabled while a valid send is in flight.